In RewardProductAdapter, and in the other RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder name their int parameter just "i". That hides whether it is an adapter position or a view type. Readers have to check the framework contract to find out. Clear names would make the adapters easier to read and review.

In RewardProductAdapter, onBindViewHolder takes (holder, int i) and uses i only to index rewardItems. onCreateViewHolder takes (viewGroup, int i) and never reads i; it always inflates R.layout.row_landing_point_item. The framework passes a position to the first and a view type to the second. The bare name i blurs that, and since both methods are overrides the reader can't lean on local context. I'll rename the bind parameter to position and the create parameter to viewType, matching RecyclerView's own naming. The sibling adapters get the same treatment: RecommendBrandAdapter, RecommendProductAdapter, ProductListAdapter, PreviewImageAdapter, LevelAdapter, ImageCardAdapter and PointProductAdapter. That keeps the whole set consistent.

This is a pure rename of parameters, so behaviour stays the same and no callers change, because overrides bind by signature, not by name. Some existing strings, like the "itemList[position]" message in checkNotNullExpressionValue, already say "position", so the new name lines up with them. I need to catch every use of i in each body so nothing refers to a stale name; the compiler will flag any I miss. No new test is needed beyond the existing adapter tests still passing.